The code in ActionRunnable passes raw literals to Android framework calls. It fetches the window service with the string "window" and opens the "app_set_id_storage" preferences with mode 0. Readers have to know what those values mean, and a typo in the service name would fail silently. The calls should name the platform's own constants so their intent is plain, and the file should match how other code in the project already does it.

Today the highlight-positioning branch in ActionRunnable calls target.c.getSystemService("window") and casts the result to WindowManager. Further down, the app-set-ID clearing path calls context.getSharedPreferences("app_set_id_storage", 0). Both work, but the magic values hide what they mean. I'll replace them with Context.WINDOW_SERVICE and Context.MODE_PRIVATE. Those are the framework's names for exactly these values, so nothing changes at runtime. The WindowManager cast, the DisplayMetrics lookup, the remove of "app_set_id_last_used_time" and the commit check all stay as they are.

The same cleanup of "paid_storage_sp" is going into TaggedHandler, and other call sites with bare 0 or string service names probably need the same pass, so I'll search for them. I need to confirm that this file imports android.content.Context, or add the import. A test can only check that behavior is unchanged: the window metrics still resolve, and clearing still removes the last-used-time key from the same preferences file.